The goods edit screen refers to a library type and a Picasso method by unclear one-letter names (com.b.a.j, and .a(...) in the image-loading chain). These probably do not match the libraries the project depends on, so the screen is hard to read and may not build. It should use the libraries' normal public names, consistent with the other screens.

Right now the `imageLoader` field is declared as `com.b.a.j` and is created with a no-argument constructor in `initData`. The same type shows up in other activities in fields called `gson` and `parser`, created the same way. That points to the JSON parser, so I'll declare and construct it as `com.google.gson.Gson`. The field name `imageLoader` is misleading for a parser. I'll leave renaming it for a later look, though, because its uses elsewhere in the class still need checking.

In the image loop, the chain `Picasso.with(this).load(...).a(R.mipmap.pic_goods_image).into(...)` passes a drawable resource before `into`. It could mean `placeholder` or `error`. I'll map it to `error`, so it matches how `EditShopImageActivity` is being fixed for the same fallback image. With `error`, the fallback appears only when a load fails, and the view stays empty while loading.

The other activities need the same replacement. I'll also search for any remaining one-letter calls on these objects. A check should confirm that the module compiles, and that a broken image URL shows `pic_goods_image` in the matching slot.